Robolectric tests that launch MainActivity one after another share a JVM. The AndroidViewModel factory singleton can keep the Application from an earlier test, so later tests get stale view models. Every launch should behave like a fresh app process.

Right now the base test class's launch() only builds MainActivity through Robolectric.buildActivity(...).setup(), idles, and returns the activity. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance, and once it has been created it holds whichever Application was current at the time. Robolectric creates a new Application for each test, but that static stays set. So a second launch, whether in a later test or inside the same test (HomeTest relaunches after pointing the server property at a closed port), probably gets view models tied to an earlier Application and its state. I clear the private static field by reflection before each build. That is blunt, but it is the only hook there is, and it makes each launch look like a fresh process.

The reflection throws ReflectiveOperationException, so launch() now declares it. Every caller has to add throws, and StartTest and the new HomeTest do that. A test should check that a relaunch in the same test picks up new settings and a new server address and does not reuse old view model state.